In PopularAdapter, the download receiver registered on the activity can be unregistered more than once when both finishing paths run or one of them repeats. A second unregister of an already-removed receiver probably throws. After the receiver is unregistered once, later attempts should do nothing.

Two places in PopularAdapter check downloadingFlag and then call context.unregisterReceiver(downloadReceiver). Both come just before the activity is finished, after a try/catch that only prints its exception. Neither place clears the flag. So if both paths run, or one runs twice for the same context, the second call tries to unregister a receiver that is already gone. On Android that probably throws IllegalArgumentException, and that call sits outside the try/catch. The fix is to set downloadingFlag to false right before each unregister, so the flag shows whether a receiver is still registered. Wrapping each call in its own try/catch would also work, but it would hide the inconsistent state instead of fixing it.

I also want the comment above the first block to say more clearly that the receiver is unregistered there. Where downloadingFlag is set to true, and whether anything else unregisters the receiver, still needs a look. A test should run both paths in sequence and check that only one unregister happens and nothing throws.